The wallet screen registers a live listener on the users' data to show the coin balance, and it never removes it. After the user leaves the wallet, that listener keeps running and rereading data for a screen that no longer exists. The listener should stop when the wallet is closed. A failed read should also end the loading state and tell the user what went wrong, instead of failing silently.

Today Wallet_Activity calls addValueEventListener on myRef1, which points at the whole UsersData node, and it does not keep the returned listener. There is no onDestroy cleanup, so every wallet opened leaves a listener behind. Because the listener watches all users, a change to any user reruns it, even after the screen is gone. onCancelled is empty, so the progress dialog stays up on an error and nothing is shown. I'll keep the returned listener in a field, remove it in onDestroy before calling super, and have onCancelled cancel progressDialog and toast the error message. Narrowing the reference to this user's Coins node would cut the extra work, but that is a separate change. Here I only care about the lifetime of the listener.

The test needs the controller kept as a field so it can drive pause, stop and destroy. It should read TestSupport.watchers() before tearing the activity down and expect exactly one fewer afterwards. That pins down that onDestroy removes the same listener the activity registered. The Skrill test gets a similar check that the watcher count returns to its starting value.